StatusAdapter, our base class for RecyclerView adapters with empty, error, loading and load-more states, and the adapters built on it, call the list-adapter library through short names whose meaning is unclear. Examples are c_2, e_2, k0, M0, o1, b1 and x_2. Nobody can tell from a call like b1(...) or o1(...) what it does, which makes reviews and bug fixes slow and easy to get wrong. We want the base adapter and its subclasses to use the library's real, readable API, for example BaseQuickAdapter, BaseViewHolder, convert and getView. Every adapter must behave exactly as it does today.

StatusAdapter extends the library's quick adapter under the name c_2, and its holder bound is e_2. Each of the three constructors makes the same two calls: M0(2), which opens load animation 2, and o1(new CustomLoadMoreView()). setLoadMoreListener passes a bound method reference to x1 along with n0(), the attached RecyclerView. The three show*View methods inflate a layout with a null parent and hand it to b1, the empty-view setter. Two of them inflate from the adapter's context field x_2, and showLoadingView inflates from the context it is given. The logic is fine. The only problem is that none of these names say what they do, and the subclasses copy the same style, with k for getView, N for setText, C for convert, and c_2.e or h from the support package for colours and drawables.

I'm going to rename the calls one for one to the library's public names. The superclass becomes BaseQuickAdapter and the holder bound becomes BaseViewHolder. The calls become openLoadAnimation, setLoadMoreView, setOnLoadMoreListener, getRecyclerView and setEmptyView, the field becomes mContext, and the annotation becomes androidx Nullable. I considered adding a wrapper layer inside StatusAdapter with our own method names, but that would just give the codebase a third vocabulary. The library's own names are documented and are what anyone reading the subclasses will look up, so using them directly is simpler. I'm not touching the behaviour. The animation argument stays 2, the null-parent inflation stays, so root layout_* attributes are still dropped, and the loading view still uses the passed-in context rather than the field.

A few things need care. The method reference in setLoadMoreListener is still bound when the call runs, so a null listener still throws NullPointerException right there. I'm keeping that as it is rather than changing behaviour in the middle of a rename. showErrorView still leaves the layout's tip text in place when the message is null or empty, and it still assumes the error layout contains tvTip. The generic bound K extends BaseViewHolder has to accept every holder the subclasses use. AdminSalaryAdapter uses StatusViewHolder, which probably extends the library holder, but that still needs checking.

Every subclass has to change in the same pass, or it won't compile. AttendanceShiftAdapter and CheckingLocationAdapter switch their holder type to BaseViewHolder and their k calls to getView. AdminSalaryAdapter renames its override from C to convert and its chained N calls to setText. Colour and drawable lookups move to ContextCompat.getColor and getDrawable, and x_2 becomes mContext. Because every override carries @Override, any subclass I miss fails to compile instead of quietly losing its binding. I'll search the project for the remaining old names in the adapters that aren't open yet.

Since the goal is identical behaviour, a clean build is the first check. A Robolectric-style test should then cover the behaviour that must survive the rename. showEmptyView installs an empty view. showErrorView with a non-empty message sets tvTip to that message, and with an empty message it keeps the layout's text. showLoadingView inflates from the supplied context. setLoadMoreListener wires a callback that fires on load-more and throws NullPointerException for a null listener. The test should also confirm that CustomLoadMoreView is the installed load-more view.